The transfer-money confirm screen's presenter still refers to Beagle analytics tags when the user cancels or confirms. The values are assigned to unused locals and never sent anywhere. This leftover tracking code should go, so the presenter only drives the view and no longer depends on the Beagle package.

In TransferMoneyConfirmPresenter, onCancel calls view.cancelTransferMoney() and then assigns Beagle.ActionTag.A4055 to a local tag. onConfirm calls view.transferMoney(data) and then assigns Beagle.ActionTag.A4056 the same way. Neither local is used, so they report nothing. They only keep an import of v1.Beagle alive and suggest tracking that does not happen. The same leftover pattern sits elsewhere: TopUpQRCodeActivity and WalletStoredQRCodeActivity each set A2209 in their reset handlers, and MyTransferQRCodePresenter sets E4043 on a QuickShot success. These are being cleared together.

I am deleting the two assignments and the import, not wiring the tags into a real tracker. Nothing in this class shows an intent to send them, and restoring tracking would be a separate decision. Both view calls stay, in the same order. Any other file that still names Beagle still needs a look before the dependency can be dropped. A test should check that onCancel and onConfirm still call the view once each, with the same form data passed to transferMoney.